The view binding classes cast every result of findViewById to the declared view type, even though the call is generic and already returns the right type. Lint and the IDE flag these redundant casts, which adds noise and repeated type names. We want the binding lookups, starting with WeburlBinding, written without the casts, with no change in which views are found or how a missing view is reported.

In WeburlBinding's bind path, each required view is looked up inside the labelled missingId block. For BANNER, appodealBannerView, back, nodata, pb, recyclerview and text1, the code assigns the ID to id, calls rootView.findViewById(id), and breaks out on null so that the first missing ID is the one reported. Every call carries an explicit cast such as (RelativeLayout) or (RecyclerView). Because findViewById is generic, the compiler infers the type from the local variable, so the casts add nothing. I am dropping them and keeping the same local types. A bare cast removal keeps the lookup order, the null checks, the break to missingId and the recyclerview-versus-recycler_view comment as they are.

The same cleanup applies to the sibling bindings: WithdrawBinding, HomeBinding, AboutUsBinding, WebViewBinding, SpinBinding and probably others. That keeps the generated-style code consistent. Since the comment notes that Weburl and Withdraw use different recycler IDs, I am not trying to merge their lookup code. Any project on a compile SDK old enough that findViewById returns a plain View would need the casts back, so the compile SDK still needs a look. Behaviour should not change, so a test should bind a complete layout and check that each field is the expected view. It should also bind a layout missing one ID and check that the exception names that ID.